In the goods list screen, once a load fails because of a network error, the list view is hidden behind the error message. When a later load succeeds, the goods still do not appear. The list should show again with its rows once loading works, without leaving the screen.

On a network failure, GoodsListActivity puts mEmptyLayout into its error state and hides mListView, which the existing test confirms by expecting GONE. The success callback only hides the progress dialog, calls mEmptyLayout.setErrorType(4) and then parses goods_list, cartcount and totalcount. Nothing in that path sets the list's visibility back, so a retry leaves the list hidden even though its data arrives. The simplest fix is to make mListView visible in onSuccess, right after the empty layout is reset. That keeps the undoing next to the success handling and covers every way a reload can start, rather than patching each trigger such as the sort headers.

In the test I extend the existing network-error case. I bring the server back with setUpServer, tap tv_price to reload, and call settle. I then check two things: list_view is VISIBLE again, and its adapter count is 12, which is the 10 data rows plus the header and footer. Checking the count proves the rows are actually loaded, not just that the view is visible.